The delivery screen no longer builds against the updated Evtelor facade and its models. The premier postcode check now goes through a renamed availability call. The eligibility result and the product item now expose their values through accessors, not public fields. The presenter needs to follow this API so that the stock button, the delivery content and the product request keep working as before.

Right now the presenter normalises the postcode, inserting a space before the last three characters when there is none. It then calls checkPremierEligibility on the facade and reads result.success to drive updateButtonForStock and loadDeliveryContent. Further down, it fills a ProductItem by assigning product_id and quantity directly. The facade method is now checkPremierAvailability. PremierEligibilityResult and ProductItem are probably Kotlin classes now, so Java has to go through getEligible(), setProduct_id() and setQuantity() instead of the fields. That is why this file stops compiling. I keep the call sites as they are and only change how they reach the API. The postcode formatting, the subscribe handlers, the asset id and the single-unit product item using BrandConfigKt.getBrand() all stay the same.

I still need to check two things. The new call must still emit a PremierEligibilityResult, or onEligibilityLoaded will not match. And getEligible() must carry the same meaning that success had, since a nullable Boolean unboxing to null would crash. Any other callers of the old names need the same update. A test should check that an eligible and an ineligible result reach updateButtonForStock and loadDeliveryContent unchanged, and that the product request sends one item with the brand id and quantity 1.